The garage settings screen's binding keeps the view model it is given under a different field name than the rest of the binding code uses. The view model passed to setViewModel should be the one bindings and getters actually see, so the screen binds to the current model rather than a stale or empty one.

Right now setViewModel in SettingGarageBinding2 stores the incoming model in this.settingGarageViewModel, marks dirty flag 0x2L, and executeBindings reads it back from that same field into a local. The binding convention here, probably shared with the parent SettingGarageBinding, names the view-model field mSettingGarageViewModel. So the subclass is either relying on a separate field that shadows the parent's or referring to one that does not match. Either way, anything reading the parent's field, such as a getter, would likely never see the assigned model. I still need to look at the parent class to confirm where mSettingGarageViewModel is declared and whether any other code touches the old name.

The fix is to write and read mSettingGarageViewModel in both places. I prefer this over adding a second field or syncing two copies, because one source of truth removes the mismatch entirely. The local variable in executeBindings can keep its name. Dirty-flag handling stays unchanged, and so does the toolbar title, which is set only on the initial-bind pass. A test should set a view model, run pending bindings, and check that the getter returns the same instance and that the bound views reflect it.